The Kotlin property on BffSavedPaymentMethodRequest is being renamed from `id` to `paymentMethodId`, so that it reads clearly next to the other payment-method model renames. Its JSON adapter must follow the rename. The wire format must stay exactly the same: one required `"id"` key.

Right now the adapter for BffPaymentMethodDetailsRequest.BffSavedPaymentMethodRequest reads the `"id"` key. It builds the request with the named argument `id`, and it throws `Util.missingProperty("id", "id", reader)` when the key is absent. When writing, it emits `"id"` from `value_.id`. Once the model property becomes `paymentMethodId`, both the constructor call and the property access stop compiling. So I change only those two spots. The JSON name, the local variable `id` and the missing-property message all stay as they are. Renaming the JSON key instead would break the backend contract. This follows the same approach as the other adapters I'm updating, such as the bank-account and credit-card request adapters.

Edge cases stay as they are: an empty object or one without `"id"` still fails with missingProperty. Callers that construct or read this request probably use `id` too, so those call sites need a look. A test should round-trip `{"id":"x"}` and confirm that the output key is still `"id"`. It should also confirm that an empty object still throws.